The resource-lookup helper still sits in a bare top-level `res` package, apart from the app's other `app.*` packages. Its accessors also carry a redundant `get` prefix. The picker listeners, including the street reset, should use the helper from the app's storage area under the shorter accessor names. Lookup behaviour and button states must stay the same.

Today ResetStreetListener imports ResourceLookup and its nested ResourceNotFoundException from `res`. When the street is reset, it clears `endStreet` and puts the street button's label back to "choose_street". It then disables the building button, gives it the "button_pressed_dark" colour, and sets its label to "choose_building". Each lookup goes through `getStringId` or `getColorId`, and a ResourceNotFoundException thrown inside the try block is caught and its stack trace printed. I am not changing how these lookups behave. I only repoint the imports to `app.storage.ResourceLookup` and call `stringId` and `colorId` instead.

The class is probably moving and being renamed project-wide, so every caller has to be edited together. That includes the other reset listeners, the street and building search listeners, which also use `attrId` and `drawableId`, and StreetItemClickListener. Any caller still pointing at the old package or old names breaks the build, so I still need to search the remaining files. A test should pin down that the street reset leaves the building button disabled, greyed and labelled "choose_building", and that the street button shows "choose_street".